On the full-screen share page, tapping a share target such as Weibo, WeChat friends, Moments, QQ, Qzone, SMS, other apps or the life circle does not share anything. The channel is only recorded, and then the page closes, so the user is left with nothing shared. The page's own description says as much: a tap records the chosen channel and leaves. Tapping a target should share the image to that channel and then close the page, as the user expects.

Right now every target case in `onClick` calls `SharePopupDialog.shareTracker.track(...)` with a channel key ("weibo", "wx", "pyq", "qq_zone", "qq", "other_share_type" or "life_circle") and then `exitActivity()`. Recording the key is all it does. No share ever reaches the chosen channel, and the page just goes away. The class comment describes exactly this, so the gap is built in rather than a slip in one case.

I want each case to hand the same key to a share-capable object held statically on `SharePopupDialog`, calling `shareManager.share(key)` in place of the tracker, and then still call `exitActivity()`. I keep the existing keys and routing. SMS and other apps both send "other_share_type". Routing by key keeps this activity small and leaves the per-channel logic in one place. The popup dialog probably already uses that place, so I don't need to rebuild each channel's intent here. I also update the class comment so it says a tap on a target shares and leaves.

Other code needs a look. `SharePopupDialog` must expose `shareManager` with a `share(String)` method, and that method must accept every key listed here. Because the field is static, it may be null if this activity starts without the dialog having set it up, so I should check how the dialog initialises it. Whether sharing should still record the channel is for the share path to decide. A test should check that each target id triggers a share with its expected key and then closes the page, and that `btn_close` shares nothing.